On the work permit details screen, the tools and equipment section shows the permit's supply materials instead of its tools. It should list the tools the API returns, so users see what was actually declared. The mapper also needs to follow the renamed status field on the work permit model.

Right now GetWorkPermitDetailsMapper builds toolEquipments by mapping over params.materials. The supply materials list is probably also built from params.materials (the entry just above sets measurement from data.unit). So every permit shows its materials twice and never shows its real tools. The fix is to map ToolEquipment from params.tools. I still need to check that the tools DTO items expose id, name and the other fields the ToolEquipment builder reads, or the mapping won't compile. I also need to check how each field behaves when it is null.

Separately, the work permit model's status property is becoming statusCode. GetPageableWorkPermitMapper already moves to it, so this mapper has to pass statusCode = ApprovalStatus.fromApiValue(params.approvalStatus) to keep compiling. The value itself doesn't change. A mapper test should feed distinct tools and materials lists and assert that toolEquipments mirrors tools only. It should also check that the approval status still resolves through fromApiValue.